Screens and actions across the Onebox module talk to each other through the controller's shared handler map, keyed by bare integers: 1, 2, 3, 4, 7 and 8. Nothing says which screen owns which number. A reader has to hunt through the code to learn that 7 is the email detail screen, and a typo or a reused number would quietly send messages to the wrong handler or to none. The keys should be named and defined in one place, so every registration, lookup and removal plainly refers to the same screen.

Today OneboxActivity puts its oneboxHandler into controller.getHandlerMap() under 2 in onCreate and removes it under 2 in onDestroy. It looks up 4 to send what 6004 with obj false. In two places it looks up 1 to post what 1, on refresh completion and on REFRESH_ONEBOX_MAIN_DATA. Other classes do the same with 3 (mail box detail), 7 (email detail) and 8 (email list expand). The meaning of each number lives only in comments, such as "registered under key 4" and "under key 7", and a mismatched number would fail silently because every caller just skips a null handler.

I plan to add named integer constants on OneboxController and use them at every put, get and remove. The map's key type stays the same, and each constant keeps the value its call sites use now, so behaviour is unchanged. ONEBOX_GROUP_PAGE_HANDLER_KEY is 1, ONEBOX_PAGE_HANDLER_KEY is 2, MAIL_BOX_PAGE_HANDLER_KEY is 3, MESSAGES_PAGE_HANDLER_KEY is 4, EMAIL_DETAIL_KEY is 7 and EMAIL_LIST_KEY is 8. I prefer this to an enum or a typed registry because it touches nothing beyond the key expressions. MailBoxDetailActivity calls remove(Integer.valueOf(3)), though it does not need a boxed Integer argument, since EmailListExpandActivity removes with a bare 8; I keep its form by wrapping the constant.

The call sites in ConversationAdapter, GetUniMsgAction, OneboxRequestActionImpl, MailBoxDetailActivity, EmailListExpandActivity and EmailDetailActivity need the same treatment. I also want a search for any remaining literal keys, including the registration for key 1 and key 4, which probably lives in group and messages page classes. The comments that still name keys by number may need updating. A test should check that each constant keeps its current value. It should also check that a handler registered under a constant is found by the matching lookup and is gone after onDestroy.